The stereo image screen is hard to read and maintain because it is written against unclear single-letter names: an adapter type called a_2, a gesture detector type c, calls such as pager.a(...), pagerAdapter.a() and k().i(). Nobody can tell at a glance what these do. The screen should use the same readable pager adapter and scrolling calls as the other pager screens, the standard AndroidX gesture detector and the normal support action bar call. Its behaviour must stay the same: start on the last page, glide to a random image, detect taps while swiping still works, and hide the action bar.

Today setupPager in StereoActivity holds its adapter as an a_2, positions the pager with pagerAdapter.a() - 1, and in a posted runnable calls pager.a(randomIndex, true) before setSmoothDelay(500). Taps go through a c built with a TapListener and fed via gestureDetector.a(event). The touch listener returns false so the pager still gets swipes. onCreate calls k().i() after setContentView. From context these are the page count, a smooth scroll to an item, a gesture detector's onTouchEvent and hiding the action bar, but the names hide all of that.

I move the field to app.pager.PagerAdapter and use getCount(). For scrolling I use scrollToItem(index, true) on app.pager.ViewPager, which just calls setCurrentItem with smooth scrolling. For taps I use androidx.core.view.GestureDetectorCompat and its onTouchEvent. For the action bar I use getSupportActionBar().hide(). StereoIntroActivity, PagerInfoActivity, BaseScreenActivity and the other screens are making the same k() and pager swaps, so keeping this screen on the same vocabulary matters more than any local shortcut. I keep the onTouch return value of false so swiping still works.

Some things still need a look. ViewPagerBugFixed probably needs to extend app.pager.ViewPager so scrollToItem and setSmoothDelay resolve. StereoPagerAdapter must extend app.pager.PagerAdapter for the assignment to compile. getSupportActionBar() can return null under a theme with no action bar, so the stereo layout's theme should be checked. The random index comes from files.length, so an empty file list would throw in nextInt; I leave that logic as it is. A test should pin down four things: the pager first sits on the last page, then lands on the chosen index; taps still reach TapListener while swipes still page; and the action bar is hidden once onCreate finishes.